The diet, lose-weight, food-detail and food-photo Robolectric tests borrow their helpers (tap, waitFor, nextScreen, tapInDialog, post) from the account test helpers, even though they already use a diet-specific helper. They also build every screen directly with Robolectric and never tear it down, so activities stay alive after each test and can leak state into the next one. These tests should take all their helpers from one diet-side place. Every screen a test opens should be closed when that test ends, so that each test starts clean and does not depend on account-side code.

Today the lose-weight plan test imports nextScreen, tap, tapInDialog and waitFor statically from AccountSteps, while newUser and obj come from DietSteps. Each screen is started with Robolectric.buildActivity(...).setup().get(): the management screen, target-weight set, circle, target, food plan, records, result detail and share picture. Nothing ever moves those activities past resume, so every one of them is still alive when the test method returns.

That causes two problems. The first is coupling: the diet-area tests depend on the account package for generic UI plumbing, and a change on the account side can break them. The second is lifecycle hygiene. The activities load data asynchronously and the tests wait on it through waitFor. If screens from an earlier test are never destroyed, their background work or listeners can still fire while the next test runs. Static state such as HomeFragment.bmrValue or FoodPlanActivity.mealType makes cross-test interference more likely.

My plan is to give DietSteps its own tap, tapInDialog, waitFor, nextScreen and post, plus an open(Class) and open(Class, Intent) helper that builds and sets up the activity and records its controller. A matching closeAll then pauses, stops and destroys every recorded controller and clears the list. Each test class gets an @After that calls DietSteps.closeAll(). I could add an @After in each test that keeps local controllers, but that repeats the same bookkeeping in every method and is easy to forget when a new screen is added. Routing every open through one helper means cleanup follows automatically. The direct Robolectric import then goes away in these test files.

Some edge cases matter. A screen may already be finishing, as in abortThePlanFromTheDiary, where the diary closes itself after the confirm dialog, so closeAll has to tolerate driving a finished activity through destroy without throwing. It should also keep going if one teardown fails, so that one broken screen does not leave the others alive. The shared startPlan helper is also called from the records test, and it opens four screens. All of them must go through open so that they get cleaned up too. The order of closing is probably safest in reverse of opening, which mirrors a real back stack.

The same change applies to the food diary, food detail and food photo tests, which currently use AccountSteps the same way. The food diary test also calls AccountSteps.post for the sport entry, so DietSteps needs an equivalent post. For the photo test, opening the camera screen through the full lifecycle may now need the CAMERA permission granted on the shadow application first. That is worth checking when I run it.

For verification, the existing assertions should pass unchanged: the plan days carried to PARAMS_WEIGHT_DAY, the 2.5 kg loss shown in the report and the share picture, and the FoodPlanActivity component at the end of startPlan. Running the whole test classes together, not one method at a time, is the real check that the teardown removes cross-test interference. Ideally some test would also confirm that after closeAll the opened activities report as destroyed.